SelectOrderDialog_ViewBinding calls the view lookup helper as Utils.a and names its unbinding method a(). These names say nothing about what the calls do. The binding classes are hard to read, and a() probably does not satisfy the Unbinder contract callers rely on. Readable, contract-matching binding code is wanted.

Today the constructor assigns target.rvList through Utils.a(source, R.id.rvList, "field 'rvList'", RecyclerView.class). That is a required, typed view lookup under an unclear name. Nearby bindings already use Utils.findRequiredView for untyped lookups, and the typed counterpart is findRequiredViewAsType, so I use that name. The class implements Unbinder but overrides a(). Callers probably invoke unbind(), so a() has to become unbind() to match the interface method. I keep @Override and @CallSuper. The body stays as it is: it still throws IllegalStateException("Bindings already cleared.") on a second call and then nulls target.

The same rename of Utils.a has to happen in the other *_ViewBinding classes, for example ShareCaseActivity, ShareBonusActivity and ShareholderDetailEditActivity. Their unbind methods still need a look. A test should bind the dialog and check that rvList is set. It should then call unbind() twice and expect the second call to throw.